In the player activity's setup code, the decoded stream address goes by an unclear name, `url3`, and is then copied into a redundant `messages` variable just before being handed to the player. This makes the playback setup harder to read. It should use one clearly named variable, and playback should behave exactly as before.

Right now `onCreate` in `PlayerGan` takes the selected menu entry's URL from `AppaActivity.getInstance().menulist`, Base64-decodes it, and builds a UTF-8 string called `url3`. Further down, after the back button setup, that value is copied into `messages`, and only `messages` goes to `Uri.parse` for `player.setSource`. Neither name says what the value is. The extra copy adds nothing, and it spreads one value across two distant names.

I'll rename the decoded string to `videoUrl`, delete the `messages` copy, and pass `videoUrl` straight to `player.setSource(Uri.parse(...))`. The `player.setCallback(this)` call keeps its place before the source is set, so the order is the same. This is a pure rename with no change in behavior. A quick manual check is enough: choose an entry, confirm the same stream still plays, and confirm nothing else in the method still uses the old names.